The repair-order job tests leave two behaviours unchecked. Job 48, replying to an order, has no test at all. Nothing shows that an empty reply is refused with the prompt "请填写描述回复情况", or that the text the user writes is the text posted to the order's urging endpoint. In the completion job, the remark field's starting state is never asserted. So prefilled or placeholder text could reach the server as the remark without any test failing. Both should be pinned so that only what the user types gets sent.

The tests already cover replies to follow-ups for order 1002, transfers, and completion. Completion picks a sub-class, waits for the sign label, writes a remark and submits. The remark step just calls setText on et_remark, which overwrites whatever was there. If the field came up filled with default text, the test would never see it, and a user who skips the field could send words they never wrote. So before writing, I check that et_remark reads as an empty string. The hint is not part of getText, so an empty reading means the field holds no text and shows only its hint. After that the flow goes on as before.

Job 48 needs its own test, replyNeedsItsDescription. It opens ReplyOrderActivity on serverOrder("1002") and taps tv_submit with et_reason untouched. That should raise the toast "请填写描述回复情况" and not send anything yet. Then it writes "已联系业主，明早上门" into et_reason, submits, waits for a request to /ucsmanager/api/v1/workorder/urging/1002, and checks that the body text contains the written reply. This catches both an empty reply getting through and the wrong text being posted.

I wait on the server call itself, not on the activity finishing or a toast. A screen left over from an earlier test can post events, and the completion test notes this too. The test server probably needs a handler for the urging endpoint; I still need to check that it answers.